The list menu still measures its text through the old canvas helper and font field, while the rest of the game now measures and wraps text against the shared canvas's small font. The menu should measure with that same font in three places: when it centres an item, when it positions the coloured highlight overlays, and when it sizes the hint bubble above the selected cell. Otherwise the menu no longer builds against the shared canvas class, and its centring and bubble widths can drift from the text that is actually drawn.

The menu's paint loop measures text in three places. When alignment is 1, it centres an item by computing textOffset as the grid width (cellWidth times columns) minus the item's width, halved, minus 5. It does this twice in a row, once on each side of the setColor branch. For each of the four GameScreen highlight strings, it places an outlined overlay at the width of the sample glyph "\u96f7" times the index where the substring is found. Finally, it draws the hint bubble 23 px above the selected cell, sized to the hint's width plus 4. Every one of these measurements calls ArkGameCanvas.stringWidth with ArkGameCanvas.textFont.

The shared canvas class is being consolidated. Neighbouring classes such as SpriteAnimator2 are moving their calls from JMenu and GameScreen onto ArkGameCanvas, and the text helpers settle on one font, smallFont. ScriptTest already measures wrapping with ArkGameCanvas.smallFont.charWidth. If this menu keeps measuring with textFont, it either stops compiling once the old names go, or it measures against a different font from the one used to wrap and probably to draw. The visible result would be off-centre items, overlays that miss their substring, and hint bubbles that are too wide or too narrow.

I am switching each call to ArkGameCanvas.measureText with ArkGameCanvas.smallFont and leaving the arithmetic around it alone. I could fold the duplicated textOffset computation into one, or rework how the overlays find their x position. Both would be separate behavioural edits, and mixing them into this change would make it harder to confirm that only the measuring source moved. The overlay placement assumes every character has the sample glyph's width, and indexOf only finds the first match. My change does not alter either of these, so the overlays still line up only under that assumption, and only for the first occurrence.

measureText must return exactly what the font's own string width gives for smallFont, with no padding added. Otherwise every centred offset and bubble width shifts. The "- 5" and "+ 4" constants stay the same whatever font does the measuring. If smallFont's metrics differ from textFont's, a long item could now produce a negative textOffset, or a hint bubble could overflow the right edge. I still need to check what font drawOutlinedText actually draws with, because measuring with smallFont only helps if that is also the font on screen. Empty or missing items and hints go through the same calls, so measureText should handle an empty string without trouble. Whether a null string ever reaches it depends on guards outside these lines, which I still need to look at.

Beyond these calls, I need to search the rest of this class for any remaining stringWidth or textFont references. If the old helper is being removed from ArkGameCanvas, every other caller in the project needs the same switch, in the same pass as the SpriteAnimator2 and GameScreen renames.

A test should pin the centring formula against the font directly. For an item string and known cellWidth and columns, textOffset should equal the grid width minus smallFont's width of the string, halved, minus 5. The code comment's example, a 140 px grid with 60 px of text giving 35, is a good fixed case for the arithmetic. A second check should confirm that the hint bubble width is the hint's smallFont width plus 4. A third should confirm that the highlight x for a substring at index i is i times the sample glyph's smallFont width, plus the same cell, padding and textOffset terms as before.